The train home page has a test proving that the railway link opens it with its search form. Nothing covers the bottom bar's order row, though, and that row is how users reach their train orders. I want a test that opens the home page the same way and checks that the order row is visible and has real size. Tapping it should then lead to the order list, a React page reached by its link. Without this, a broken or hidden order entry would go unnoticed.

Today the one test in TrainMainActivityTest does all its setup inline. It builds a plain FragmentActivity and sends "qunaraphone://railway/main" through SchemeDispatcher. It then takes the started intent and opens TrainMainActivity from the home intent through the helper open, and idles the main looper. Only after that does it gather the visible texts and look for the search form. A second test needs the same running home page, and copying that setup block would be fragile. So I'll move it into a private openHome that returns the TrainMainActivity. The existing test keeps its text assertions unchanged and just calls openHome.

For the new test I look up the order row by R.id.atom_train_ll_order, which means importing the train module's R. I assert isShown plus a positive width and height. isShown alone would pass for a row that collapses to zero size, and that is one of the failures I want to catch. Then I call performClick, assert that it returns true (meaning a click listener is actually attached), and idle the looper so any posted navigation runs.

The order list is a React page, so I expect the click to start an activity from a link. I won't check the target class. I read the next started intent from shadowOf(main) and pin down its data instead. With the query stripped it should be "qunaraphone://react/open", with hybridId "cmn_order_rn" and pageName "OrderMain". Checking the link instead of a concrete activity ties the test to the routing contract, not to whichever router of the started app handles it. I need to check that the link really carries those parameter names.